The server has no way to learn the push device id registered on a user's device, so push messages can't be routed to that user. The app should report the user's push id, together with their uid and token, so notifications reach them.

UserBaseServer holds the user-side server helpers and the SharedPreferences accessor, but nothing in it sends the push client id to the backend. Without that, the server has no device id tied to the uid, so pushes cannot reach this user. I am adding a small method that takes uid, token and cid and sends them to the "User/updatePushCid" endpoint through ApiRequest with a RequestParams bundle. I'm passing uid and token explicitly rather than reading them from sp, so callers can decide when the session is ready.

The call is fire-and-forget, with no callback, so a failed upload goes unnoticed. Whoever calls this probably needs to retry after login or when the cid changes; those call sites still need a look. A test should check that the request goes to that endpoint path and carries the three params unchanged.